Tapping into an empty e-mail box on the sign-in screen does nothing visible: the hint does not float up over the box's border, and the placeholder stays inside the box where the user is trying to type. On focus gain, the hint should float over the border and the placeholder should go away, like a standard floating-label field.

Today the focus subscription in BILTInputField skips the initial value. After that it only calls refreshHintVisibility(false), and only when editTextView is no longer focused. Losing focus refreshes the hint, but gaining focus never touches it. So an empty field keeps showing its placeholder until the user types. The fix is to drop the unfocused-only guard and always pass the current state, refreshHintVisibility(editTextView.isFocused). One call then covers both directions, and I don't need a separate branch for focus gain. onFocusChangeListener still gets every change, as before, and I'll update the comment above subscribeFocusChanges to describe both directions. I assume refreshHintVisibility(true) floats the hint even when the text is empty, but that needs a check.

The test opens sign-in and takes the email field's editText. It calls requestFocus and idles the main looper, because the subscription observes on the main thread. It then asserts that hint_text is VISIBLE and hint_text_placeholder is INVISIBLE, not GONE, presumably so the layout does not jump.